The personal real-name page and the re-verification page carry two near-identical copies of the ID-card form logic: the remove buttons for the portrait and emblem photos, the checks before submitting, storing and showing an uploaded photo, and the chain from the name/number check into the e-sign face check. Every fix to this flow has to be made twice, and the copies can drift apart. The form should behave the same on both pages, with one place that owns it. The one real difference must stay: re-verification shows the number on record instead of taking it as input.

Today RePersonalInformationFragment wires its own remove buttons. Each one clears idCardFrontPic or idCardBackPic on the view model, clears the image and hides itself. Its checkIdentity toasts in order for a missing portrait photo, a missing emblem photo and an empty name, and then calls personalIdentity2 with the number from tvIdCardNo. createObserver watches mUploadFileResult and uses currentInfo to decide which side the file belongs to. It also watches mPersonalIdentityV2Result to start personalRealNameFaceV2, and mPersonalRealNameFaceV2Result to open the e-sign H5 page through EsignSdk. PersonalInformationFragment does almost exactly the same thing with differently named views. It adds an empty-number check on its editable idCardNoEdit, and after a portrait upload it runs baiduOcr.

That duplication is the whole problem. I want one class that holds the views and the flow, which I'll call IdCardForm. Each fragment builds it with its own bindings. Its constructor takes the fragment, typed as BaseFragment over PersonalInformationViewModel, so the form can reach mViewModel and use the fragment as the lifecycle owner. It also takes the two image views, the two remove views, the name field, a TextView for the number and the address field. Taking a TextView for the number covers both pages. The re-verification page passes a plain TextView, and the first page passes an EditText. The number check then only applies when idNo is an EditText, so the re-verification page keeps its current rule of no number check.

I could have made a common base fragment instead. The two pages use different binding classes with different view names, though, and composition keeps them free to extend other things. A plain helper that gets the views passed in is the smaller move. The side of an upload is page state: currentInfo here, imageType there. So observe takes an isFront lambda rather than reading a field. The OCR step only exists on the first page, so it goes in through an optional onFront callback that defaults to doing nothing. This page calls form.observe with just the isFront check, as currentInfo == ImageType.PERSONAL_ID_CARD_FONT.

On timing, the form is built lazily from mDatabind. The remove-button listeners are set in its init block, so the form has to be created during view setup or the remove buttons do nothing. Clicking next only touches form when the click happens, so nothing creates it in initView. createObserver calls form.observe, which creates it and probably runs after the binding exists, but I should confirm the order in BaseFragment. isFront is read when the upload result arrives, not when the observer is registered, so it reflects whichever side was picked last. The !! on both pictures in the identity-result observer is carried over unchanged. It relies on checkIdentity having required both photos before personalIdentity2 went out.

Because the form holds everything it needs, both fragments can drop the imports for loadImage, gone, show, isEmptyText, textOf and EsignSdk. This page can also drop parseState and showToast. PersonalInformationFragment keeps parseState and showToast for its OCR handling. The prefilling from realNameInfo in initView and the image-pick handlers stay as they are.

A test should check that this page never asks for a number even when the shown one is empty, while the first page still does. The toast order should stay portrait, then emblem, then name. An upload should land on the right side according to currentInfo, and onFront should fire only for the portrait side. A remove click should clear the stored picture and hide the button. A successful identity result should call personalRealNameFaceV2 with the number shown, the name, the address and the back and front attach ids in that order.